On the change-password screen, tapping the eye toggle to reveal the old password does not show it as proper plain text. Also, when a password change fails for any reason other than a wrong old password, an extra toast appears that should not. Both should behave cleanly.

In the pwdToggle click handling, when the password is hidden I call oldPwdInput.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field ends up with no proper text class and the reveal misbehaves. Combining it with TYPE_CLASS_TEXT fixes this. The same pattern probably applies to the hide branch and any other password fields in this activity, so I'll check those paths too. Keeping setTypeface(Typeface.DEFAULT) matters, because changing the input type can reset the font.

In the error callback, a "旧密码错误" message shows errorLayout. Any other error hides it and also calls showToast(errorCode.getMessage()). That toast is unwanted, so I'll drop it and leave only the hide. A test should check that revealing gives plain readable text. It should also check that a non-old-password error hides errorLayout and shows no toast.